The settings resource bundles fetch their fonts from the shared font provider through two methods with unclear names, `sVb(int)` and `Dvb(int, boolean)`. Nobody reading a bundle entry can tell what a call returns or what the boolean means without opening the provider. The provider now offers these lookups under descriptive names that state what they return. Every settings and home-GUI bundle across the locales, the French settings bundle included, should use the readable names. Each key must resolve to exactly the same font as before, so no screen changes how it looks.

The French settings bundle is a `ListResourceBundle` whose contents table pairs keys with values. Many of those values are fonts obtained from `h.getInstance()`. The footer, the legal screen's CP header and body, the password screens, the device-name title and the time-and-date panel all go through `sVb(n)`, where n is a numeric font id such as 275, 279, 14, 21, 529 or 277. The device textbox is the one entry that uses `Dvb(277, false)`.

Nothing is broken at runtime. The problem is readability and consistency. The same provider is called from the home-GUI bundles and the page-footer bundles in several locales, and those now read `getFont(...)` and `getFontWithAntialias(...)`. From the call pattern, `sVb` is probably the plain font lookup and `Dvb` the lookup that takes an antialias flag. Leaving the French settings bundle on the old names keeps it dependent on identifiers that the rest of the project is moving away from. If the old methods are eventually dropped, the bundle would stop compiling.

I will make a pure rename at each call site. Every id and the `false` flag stay exactly as they are, and the key strings and all non-font values are left alone. I considered caching the provider instance in a local or restructuring the table, but that widens the change with no benefit. A mechanical one-to-one substitution is easiest to review against the other locale files, which follow the same pattern. The call `getFontWithFlags`, already used elsewhere, is a different method and should not be used as a replacement here.

Some cases need care. The device textbox passes `false` for the flag, while the home-GUI `teb.font` entries pass `true`. The argument has to be carried over unchanged, not normalised. I also need to confirm that `getFont(int)` and `getFontWithAntialias(int, boolean)` have the same signatures and semantics as the old methods. If the old names were only aliases that now delegate, any leftover callers keep working. That still needs a look, along with a search for remaining `sVb` or `Dvb` uses in the other settings locales that change alongside this one.

The contents table is built when the bundle loads, so a failing lookup would surface there. The right test loads this bundle, or every locale variant, and checks that each font key returns a non-null font. It should also check that the font matches what the provider returns for the same id. For the device textbox, that means the non-antialiased variant of 277.